In SharedObjectHelper, the local variable names in getCustomKey and getValueType are misleading or misspelled. In getCustomKey, the DataPara annotation is held in a variable called "alaways". In getValueType, the method's return type is called "returnValue", and the resulting type code is a bare "i". Anyone reading this reflection code has to stop and work out what each name refers to. I want these locals to say what they hold, so the key-resolution and type-classification logic reads clearly. Behaviour must stay exactly the same: same keys, same type codes, same getter calls.

getCustomKey reads the DataPara annotation off a getter and uses its dataKey() as the storage key. It falls back to getKey(method) only when that value is null. The annotation instance sits in a local named "alaways". That looks like a misspelling of something unrelated, and it hides the fact that it is simply the DataPara annotation. I'll call it dataPara, after the annotation type. The null check and the fallback stay as they are.

getValueType sorts a no-argument getter into one of the TYPE_ constants. It compares the declared return class by identity against Long, Integer, String, Boolean, Float, Double, IProfileField and List. For List it actually invokes the getter through getValue(obj, method, true). It accepts the list only when the list is non-null and non-empty and its first element is an IProfileField. The local "returnValue" holds a Class, not a value, and that is easy to misread, especially since the List branch does fetch a real value into "values". I'm renaming it to returnType, which matches method.getReturnType(). The accumulator "i" becomes type, because it holds a TYPE_ code, not an index. I'm deliberately not restructuring anything, such as switching to isAssignableFrom or early returns. That would change which getters match; for example, subtypes of IProfileField would start qualifying. This task is purely about readability.

All three renamed variables are method-local, so nothing outside these two methods needs to change. Other local names like parasClass could use a look too, but I'll keep the scope tight. Existing tests should pass unchanged. If any exist, they should still confirm three things: a getter with parameters yields TYPE_NOTSUP, a List getter returning null or an empty list yields TYPE_NOTSUP, and a DataPara dataKey is used as the key over the getter-derived name.